The JNI enum lookups in com.sytenix.internal.jni need two unrelated helper classes to report an unknown native value. CompatDelegate raises the error and SpecialEffectsUtils builds the message. Reporting an unmatched value should use a single, clearly named error-reporting utility across all these enums, so the failure path is easy to find and read.

Right now CorePopupAttachmentType.fromValue walks the values looking for a match. If none matches, it calls CompatDelegate.throwUnsupported with a message from SpecialEffectsUtils.concat, such as "Value " plus the int plus " not found in CorePopupAttachmentType.values()". It returns null only if that call returns. The names of these two classes say nothing about error reporting. The same pairing appears in CoreUnitType, CoreDrawStatus, CoreLabelTextLayout and the other JNI enums, and some of them use concatWithInt instead of concat.

I am moving both helpers onto one ErrorReporter class and changing every caller in the same pass. That covers the import, the call site and the Javadoc that names the throwing method. The matching logic stays as it is. So do the message text, the concat versus concatWithInt choice, and the null fallback after the call. CorePixelType used fully qualified names and needs its own ErrorReporter import, which I should check. A test should pass an unmatched int and confirm throwUnsupported receives the same message text as before.